The request code for accepting a friend request in NewFriendActivity is named RESULT_CODE. That reads like an Activity result code, not a request code, and says nothing about its purpose. It should be renamed after what it means, so the onActivityResult check is clear and harder to misuse.

NewFriendActivity declares a public static final int RESULT_CODE = 100. Its comment already says onActivityResult matches it as the request code for an accept made on the other screen. In onActivityResult the check is requestCode == RESULT_CODE && resultCode == RESULT_OK, which reads as if a result code were compared with a request code. I am renaming the constant to AGREE_FRIEND_CODE and keeping the value 100, so callers that pass the literal or the constant behave as before. The same clean-up applies to the two activities that both use ADD_ADMIN_CODE for 700 with unrelated meanings (barring members, transferring ownership).

The constant is public, so I need to search the project for other uses of NewFriendActivity.RESULT_CODE, probably the startActivityForResult call on the accept screen, and update them, or the build breaks. This is a rename only, so no behaviour should change. An existing accept-flow check, if there is one, should still pass: a RESULT_OK return with request code 100 still updates the row taken from the "position" extra.